The WebView in the About screen sets its transparent background with a raw hex literal, 0X00000000. Another activity expresses the same intent with a bare 0. The transparency should be stated in a named, readable form that matches across screens, so intent is clear and consistent.

In AboutActivity, mBrowser.setBackgroundColor receives 0X00000000. That is an ARGB value with zero alpha, so the layout behind shows through. The comment explains this, but the literal itself tells a reader nothing. The uppercase X prefix also looks unusual. TCActivity does the same thing with a plain 0 and needs a comment to say that 0 means transparent. Both are correct but hard to read, and they are inconsistent with each other. I'll use Color.TRANSPARENT from android.graphics.Color in both activities. It is the framework's named constant for exactly this value, so it reads better than a local constant or a fresh hex literal, and it needs one import per file.

Behaviour should stay the same. Color.TRANSPARENT is 0, the same value as both old literals, so the software layer-type check for HONEYCOMB and later is untouched. I'll also reword the comment in TCActivity to match. A test only needs to confirm that the WebView background is still fully transparent on both screens.